The article pager code has clutter that makes it harder to read than it needs to be. The landscape check wraps a plain comparison in a redundant ternary that returns true or false. While a page is being built, one throwaway TextView variable is reassigned over and over for the title, author, date and "Read full article" link views. I want this tidied so each view has its own clearly named variable and the boolean reads directly, with no change in behaviour. The search results screen needs the same tidy-up.

In ArticleActivity, onCreate sets mIsLandscape with "widthPixels > heightPixels ? true : false". The ternary adds nothing, so the comparison alone gives the same value. In the pager's page-building code, a local `tv` starts as null and is reassigned for the title, author and date views. Each result is then copied into titleTextView, authorTextView and dateTextView. Further down, `tv` is reused again for R.id.full to set LinkMovementMethod and the HTML link text. The shared name hides which view each line works on, and every reassignment is a chance to touch the wrong view.

I'll assign each findViewById result directly to its named variable. I'll give the full-article view its own linkTextView and drop `tv` entirely. I'm not pulling this into a helper. The lookups are one-liners, and the per-view sizing that follows differs for each view. Removing the declaration means any leftover use of `tv` won't compile, so I'll check the whole method for references past the link block.

SearchResultsActivity has the same pattern. I'll simplify its landscape check there too. Its "<=" ternary with swapped results is equivalent to a strict ">", so square displays still count as portrait. I'll also drop the "== true" comparison and write 1.5f instead of casting 1.5. I'll remove the redundant Long.valueOf boxing and the no-op int cast on an expression that is already an int. Nothing should change at runtime. A quick test should pin down that a square display reports portrait and 1280x800 reports landscape, and that the link stays clickable.